The object label provider finds its validation statuses only when its validation status provider happens to be the common editor. Any other status provider leaves it with no per-object statuses, so labels in those viewers show no validation state. It also ties a general provider class to one editor type. I want the label provider to take its per-object validation statuses from whoever sets it up, so every viewer built on it can show them the same way.

Right now ObjectLabelProvider.getValidationMap checks whether validationStatusProvider is an instance of CommonEditor and, if so, asks it for getValidationMap; otherwise it returns null. That makes the label provider depend on the editor package, and it only works when the status provider is the editor itself. Viewers in newer places, probably the detail page sections and the multi-value editors being added alongside, hand in some other status provider. For them the map is always null, even though the editor holds one.

Rather than widen the instanceof check or add an interface for "things that keep a validation map", I'd keep a validationMap field in the label provider and expose a public setValidationMap. The creator of the provider, such as the common editor or whatever builds the viewer, passes in the map it owns. Then the CommonEditor import goes away. I'd make both the getter and setter final so subclasses read the map in one consistent way. dispose clears the field along with context and validationStatusProvider.

The edge cases: the map may never be set, so getValidationMap can still return null, and callers must keep handling that as they already do. The map is held by reference, so later changes the editor makes to it show up without another set. Places that relied on the implicit CommonEditor lookup need a look, because they must now call setValidationMap, or their labels lose validation state. A test should check that a provider with a set map reports the status for an object, and one without returns null.